The Screen2 frame class works, but it is hard to read and has drifted from the other screen frame classes that are being tidied up. It copies `$main` into throwaway locals, uses placeholder names like `string`, `string2` and `objectArray` for the event-dispatch arguments, and keeps dead code: an always-false check and a catch that can never fire. Its rethrow helper also has an odd trailing `$` in its name. I want this class cleaned up to match the sibling frames. Runtime behaviour must stay exactly the same: the same results, the same argument-match codes and the same WrongType reporting.

Right now the apply1, apply2 and apply4 bodies in Screen2$frame open several cases by storing `this.$main` in a local `screen2` and then calling through that alias. The local is declared once in the first case of each switch, then reassigned in later cases because they share the switch block's scope. The alias adds nothing, since `$main` is a field that does not change between the assignment and the call. It also makes the cases depend on each other's declarations. I'll call `this.$main` directly and drop every `screen2` declaration and reassignment together. If I leave a reassignment behind, it won't compile once its declaration is gone.

In apply4, the dispatchEvent and dispatchGenericEvent cases cast their arguments into `string`, `string2` and `objectArray`. I'll name them after what they hold: `registeredComponentName`, `eventName` and `args`, which is probably how the sibling frames name them too. These locals are also shared across cases 30 and 31. In case 31, the second argument is the event name for dispatchGenericEvent, so it goes into `eventName` rather than reusing the component-name slot. Each case assigns its variables before reading them, so definite assignment still holds.

Two pieces are dead. In case 31, `arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException, but that expression performs no cast and cannot throw one. The WrongType for argument 3 was never reachable. I'll compute `notAlreadyHandled` directly and keep the comment about the Scheme truth rule, where only `#f` is false. In match4, the check `if (1 == 0) return -786428;` can never be taken, so argument 4 was never rejected there. Removing it changes no outcome. The other codes, -786431 through -786429, stay as they are.

The private static `rethrow$` helper is renamed to `rethrow`, and its comment is updated. It's private, so its only callers are the catch-all blocks at the end of apply1, apply2 and apply4 in this class, and all three need the new name. The helper's generic sneaky-throw trick stays unchanged, and so does the `throw rethrow(...)` form that tells the compiler the branch ends. I'm keeping it as a real throw rather than switching to the call-then-`return null` style another frame uses, because the existing form is already clearer.

A few comments need correcting along the way. The match1 note says a "non-zero" return rejects the call, but the codes are negative, so "negative" is the accurate word. The apply4 doc says the arguments are "cast" in order, but argument 3 of dispatchGenericEvent is tested rather than cast, so "checked" fits better.

Everything here should be behaviour-neutral, so that is what a test should pin down. Calling apply1 on selector 20 or 22 with a non-Symbol should still raise WrongType naming the right procedure at position 1. Calling apply4 on selector 30 with a non-String second argument should report "dispatchEvent" at position 2. On selector 31, null or any other non-false third argument should still reach dispatchGenericEvent as true, and Boolean.FALSE should arrive as false. match4 on selector 30 should still return -786429 for a bad third argument and succeed with any fourth. A checked exception thrown by a target should still escape unwrapped through rethrow.